FindPageIndicator extends the TabPageIndicator in com.netease.huatian.view.ViewPageIndicator, yet it still uses the tab container field and the icon adapter interface from the older com.netease.huatian.widget.Indicator code. It is out of step with the class it extends, so it probably no longer builds. The find page tabs should work against the current indicator base: tabs are built, measured, selected and scrolled into view as before. A pager adapter that supplies icons through the indicator package's icon interface should still get an icon on each tab. An adapter that supplies no icons should still get tabs with no icon.

FindPageIndicator is a subclass of TabPageIndicator. Its overrides all reach into a tab container to add, count, fetch and clear tab views, and they use the name mTabLayout for it. addTab attaches each tab with centred LayoutParams and dip margins. getTabView returns the child at an index. notifyDataSetChanged removes every tab and rebuilds one per adapter page. onMeasure reads the child count to decide how to size tabs. setCurrentItem marks one child selected, and animateToTab looks up the child to scroll to. To get icons, notifyDataSetChanged checks whether the pager adapter is an IconPagerAdapter from com.netease.huatian.widget.Indicator and calls getIconResId on it.

The base class lives in com.netease.huatian.view.ViewPageIndicator. It probably now names its container mTabContainer and offers its own icon interface, IconProvider, whose method is getIconRes. If so, the subclass refers to a field its parent no longer has and checks adapters against an interface from another package. It would fail to compile, or, if the old interface is still around, it would quietly miss icons from adapters that only use the new one. I should check the base class to confirm the field name and the method signature before relying on them.

I see two ways to fix this. I could put an alias field back in the base class, or keep both icon interfaces and test each. Both would keep the two indicator packages tangled. I would rather move the subclass onto what its parent actually exposes. That means every use of mTabLayout becomes mTabContainer: in addTab, getTabView, the rebuild, the measure pass, the selection loop and animateToTab. The icon lookup becomes an instanceof test against IconProvider and a call to getIconRes. Nothing about layout, measuring or scrolling should change. The fix is purely about which names the subclass binds to.

There are some edge cases. When the adapter does not implement the icon interface, iconResId stays 0 and addTab gets no icon, as it does today. notifyDataSetChanged still needs a bound pager with an adapter set. After the rebuild, the current item is applied again so the selection lands on the new tabs. Any adapter used with this indicator that implements the old widget.Indicator interface has to move to IconProvider, or its icons will disappear without any error. I still need to search for those adapters. I also need to check whether anything else still imports the old IconPagerAdapter.

A test should bind a ViewPager whose adapter implements IconProvider and check that each tab gets the resource from getIconRes. It should also check that a plain adapter yields tabs with no icon. It should assert that getTabView(i) returns the i-th child of the base container, and that the tab count matches the adapter count after notifyDataSetChanged. Finally, it should check that setCurrentItem marks exactly the chosen tab as selected.